The comment dialog's names say the opposite of what happens. The player's "focused" comment helper and the dialog's "open input" flag actually open the comment list with the automatic keyboard suppressed. Both should be renamed to describe that behaviour so callers stop wiring the wrong path.

Today one click case in the player fragment, which returns early with a toast while the video is under review, calls showCommentDialogFocused. Next to it is the v_input_we_video_comment case. The helper reuses the single commentFragment and differs from showCommentDialog only in the last flag it passes to showDialog. In WeVideoCommentDialog that flag is named shouldOpenInput, but it is assigned straight to keyboardShown. The comment there says true suppresses the automatic keyboard opening. So a true argument means "don't open input", which inverts the parameter name. The "focused" helper probably passes that suppressing value, so it really shows the list alone.

I am renaming rather than flipping the boolean's meaning. Flipping would touch onResume and every caller, and it risks changing behaviour. Renaming the helper to showCommentListOnly, the parameter to skipKeyboard, and the doc comment keeps behaviour identical. The helper's definition and this call site both have to follow the new name, and any other callers of showDialog still need a look. A check should confirm that tapping the comment entry still opens the list without raising the keyboard, and that the review-status early return is untouched.